In the list adapter's getView, the vehicle for each row is held in a one-letter variable named `m`. That name says nothing about what it holds and makes the row-binding code harder to read. It should carry a name that says it is a vehicle, with no change to what the rows display.

Right now getView takes the `Vehicle` at `position` from `dataList` into a final local called `m`. It then fills the row from it: `holder.tx` gets the model name, the length divided by 100.0f with "米", and the load capacity divided by 1000.0f with "吨". `holder.driverName` gets "司机:" plus the driver's name, and `holder.plateNumber` gets the plate number. The only problem is the name `m`. It reads like a model or map, not a vehicle. I'll rename it to `car`, which says what it is and doesn't clash with the `Vehicle` type name.

This is a pure local rename. The unit conversions, string layout and holder reuse logic stay exactly the same, and nothing outside the method refers to the variable, so no other code needs changing. The final modifier stays. A test, if any, only needs to confirm that a bound row still shows the same model/length/capacity text, driver label and plate number as before.